The BLE write callback still calls an activity-stack helper from a standalone package and HexUtils' old method names. Other classes are moving to the project's own ActivityStack utility and to shorter HexUtils names. This callback needs to follow so it stays consistent and keeps compiling.

Right now WriteGattCallBack imports ActivityStack from the bare appstack package. When a reply is a reset result, it calls ActivityStack.getTopActivity() to get a context for RomLoaderProvider.getInstance(...).reSetBoard(). It builds the hex result with HexUtils.bytesToHexString. Other classes across the project are switching to HexUtils.bytesToHex, hexToBytes, hexToInt, hexToBinary and padLeft(n, ...), so I am renaming here as well. ActivityStack moves under com.zenvilin.uppercomputer.utils, and there the accessor is currentActivity().

This is a rename only. The reset branch still returns before the callback list is touched, and action still comes from the descriptor value at offset 0. The length checks rely on two hex characters per byte. I still need to confirm that bytesToHex keeps that format and the same letter case, because isResetResult compares against this string. It is also worth checking whether currentActivity() can return null in the same situations getTopActivity() did. A test should feed a reset reply and check that reSetBoard is called and no callback fires. It should also check that bytesToHex output for known bytes matches the old output.